Screens have no way to tell whether a publication's media is already stored locally and will play without a connection. The main screen should be able to answer this, so the UI can show offline availability. Screens with no cache of their own should report "not downloaded."

Right now `MainPresenter` loads media items and unread counters, but nothing exposes whether a publication's media is present in the disk cache. The cache manager can already build an entry for a publication in a given category. So I can ask it for the `CacheEntry.CacheCategory.CONTENT` entry and check `exists2()`. The call may return null, so I compare with `== true` to turn both null and false into "not downloaded." Checking only the content category is deliberate: other categories probably hold thumbnails or metadata and say nothing about offline playback.

I'm putting the query on `BasePresenter` as an open method that returns false by default. That lets callers use it on any presenter without casting, and the main presenter overrides it. Presenters backed by their own cache can override it later. Tests should cover three cases: an existing content entry gives true, a missing file gives false, and a null entry gives false. Callers in the views still need wiring, which I'll check separately.